In the browse-history (footprint) list, the struck-through original price loses its other text paint flags, such as anti-aliasing, so it can render differently from the other prices. The old price should keep its normal rendering and also show the strike-through line.

Right now the bind code calls setFlags on the paint of browse_oldprice with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through is left. That probably makes the old price look rougher or otherwise unlike the neighbouring price text. The fix is to OR the strike-through bit into the paint's current flags instead of overwriting them. I'm keeping setFlags with getFlags combined rather than adding a separate paint setting, because strike-through is a paint flag either way and this changes the least.

Rebinding is fine. OR-ing the same bit again on a recycled row does nothing new, and each row still ends up struck through. I'll update the comment next to it so it no longer says every flag gets replaced. A test should bind a row and check that the old-price paint has strike-through and still keeps whatever flags it had before. It should also check that binding the same recycled holder a second time leaves the flags the same.